NewsListActivityTest repeats the same two-step setup in several tests. Each one looks up the lvNews ListView from an opened activity and then idles the host until the list has an adapter. That boilerplate appears in the special-section test, the cached-rows-when-offline test and the helper that opens the pager at a row. It hides what each test is really about. The wait for the first reply should be written once, so tests read as intent and any future change to how readiness is detected happens in one place. Test behaviour stays the same.

Right now three places in NewsListActivityTest each cast activity.findViewById(R.id.lvNews) to a ListView. Each then calls Host.idleUntil with a lambda checking that list.getAdapter() is not null, and only then asserts or clicks. Those places are aSpecialSectionAsksForItsOwnCategory, the offline test that opens GlobalData.namePune after Host.serverUnreachable(), and pagerAtRow. The copies are identical, and the final local exists so the lambda can capture it. Nothing is broken, but the repetition buries the purpose of each test and spreads the definition of "the list is ready" across the file.

I'll pull this into a private static helper, shownList(NewsListActivity). It finds the ListView, idles until the adapter is set, and returns the list. It declares throws Exception so callers keep their existing throws clauses. I'm not folding it into open() itself, because open() may be used by tests that never touch the list, and those tests shouldn't wait for it. Keeping it separate lets callers chain it: shownList(open(...)) in the two tests, and shownList(activity).performItemClick(...) in pagerAtRow. pagerAtRow still needs the activity reference so it can read the next started activity.

The readiness condition stays exactly "adapter non-null". I'm not tightening it to a row count, because the offline test expects a particular count from cached rows and the special-section test expects one row. Those assertions stay in the tests, which pin the behaviour the same as before. I'll give the helper a short doc comment saying it waits for the first reply to set the adapter.